When the app returns from the camera to the checklist edit screen and no photo field can be identified (for example after the process was recreated, with no current field and none saved), the photo result is not handled cleanly. The user should instead see the usual "couldn't add photo" error in the snackbar rather than having the failure go unreported.

In the camera-result handling in ChecklistEditViewModel, the checklist-field branch launches a coroutine on Dispatchers.IO. It consumes the field photos cache and calls onPhotosReceived with fieldId ?: savedLastEditedPhotoField ?: throw AddPhotoError(). That throw happens inside the launched coroutine, so it never reaches the surrounding catch, which, going by the intent, probably turns AddPhotoError into the snackbar error. The exception escapes into the coroutine scope instead, and the user gets no feedback. I'll resolve the field id before launching, shadowing fieldId with the non-null value, so a missing id throws synchronously in the code the catch covers. The alternative of wrapping the launch body in its own try/catch would duplicate the error handling. Resolving first keeps a single path. A side effect is that the cache isn't consumed when there is no field, which I should keep in mind.

The test creates the view model, waits for loading to finish, and sends GetPhotosFromCamera with no current or saved photo field. It then waits for snackBarState to become non-null and asserts that its error is an AddPhotoError.